MagicCardJsEngine does not build against the current QuickJsEngine and JsEngine2 APIs. The QuickJS engine it holds is not a usable engine instance, and exporting globals and bridges fails to type-check. It should compile, hold a real engine, and expose globals that may contain nulls.

Right now the lazy `jsEngine` is set to whatever `QuickJsEngine.releaseAsync()` returns, not to an engine. It is also called as if it were static. What I want is the shared instance from `QuickJsEngine.getInstance()`, with `releaseAsync()` run on it before it is handed back. Using `apply` does both and keeps the type as the engine. `exportData` and `getBridges` read `mainJSRuntime.globals` and `.bridges` through property syntax. `JsEngine2` declares these as Kotlin functions, so that syntax does not resolve, and I call `getGlobals()` and `getBridges()` directly.

There is a second problem with globals. `exportData` returns `HashMap<String, Any?>`, but `getGlobals()` returns `HashMap<String, Any>`. HashMap is invariant, so one cannot be used as the other. I am widening `getGlobals()` and `setGlobalMap` in `JsEngine2` to `Any?`. `MainJSRuntime` and any other implementers need the same signature change. A test should check that a global set to null comes back through `exportData` as a null entry and does not throw.